The "新的好友" (new friends) screen loads its list through a method named after user notifications. The name does not describe what the screen fetches, and it breaks Java naming style. The loader should have a clear, conventional name that says it fetches the friend list, and the screen's paging and refresh behaviour must stay exactly as it is.

In NewFriendActivity the request that fetches the page held in `page` is a public method called `MUserNotifyList`. It is called from three places: once after `setTitleName("新的好友")` during setup, once in the refresh path after `list.clear()` and resetting the adapter, and once in the load-more handler when `listsize == 10`, after `page++`. The capitalized name and the "notify" wording do not match this screen, which lists new friends. I am renaming it to `friendList`, a lower-camel name that says what it loads. I am only renaming it and leaving the body alone: the request parameters and the callbacks that dismiss the dialog and end refreshing and loading-more stay as they are.

Every caller in this class has to switch to the new name. Because the method is public, I still need to search the project for outside callers, for example in related files, and update them. Otherwise the build fails. A check should confirm that the first load, pull-to-refresh, and loading the next page when 10 items came back all still send the same request, and that "无更多数据" still appears when fewer than 10 items came back.